The configuration class for the local War game keeps its data in fields whose names have nothing to do with what they hold. The players' images sit in cardIds, scores in handIds, the match point in lives, the speed in title, and the six boolean options in fields called shuffled, animated, soundOn, fastMode, muted and autoPlay. The public getters are already named correctly, but anyone reading or changing the class has to map every field by hand, which invites mistakes. Behaviour must stay exactly the same, including the constructor's parameter order that existing callers depend on.

Right now WarGameScreen stores its settings under misleading names. The public getters say what callers get. getImages returns cardIds, getScores returns handIds, getMatchPoint returns lives and getSpeed returns title. isSound through isHurrayAllowed return shuffled, animated, soundOn, fastMode, muted and autoPlay, in that order. The bridge lives in a field called game, the Assets instance in state, and the player count in pc. None of this is wrong at runtime, because each getter reads the field the constructor filled from the matching parameter position. But nobody can tell that from the names. A reader who sees isDragCards returning soundOn will probably assume a bug, and a careful fix could actually introduce one.

The root cause is the naming alone. The getter names are what other code calls, so they are the fixed point. I rename every field and constructor parameter to match its getter: bridge, assets, playerCount, images, scores, matchPoint, speed, sound, music, dragCards, stackingAllowed, challengeAllowed and hurrayAllowed. I could rename the getters to fit the fields, but that would break every caller and spread the wrong names further. I could also leave the fields alone and add comments, but the comments would drift and the confusion would stay.

The main trap is position. The constructor takes matchPoint before scores, while the fields declare scores before matchPoint. Callers pass arguments by position, so the parameter order must stay exactly as it is. The existing comment about this stays, reworded with the new names. Each assignment has to pair a parameter with the same-named field, so the old positional mapping is kept. For example, the eighth parameter, formerly shuffled, becomes sound and still feeds isSound. I need to check each boolean slot against its getter carefully, because six booleans in a row are easy to shift by one.

The same confusion exists in the neighbouring classes, and it is worth fixing them together so the vocabulary matches. GameScreen reads these getters into locals with misleading names. isSound goes into shuffleCards, and isDragCards goes into sound. It then passes shuffleCards and dragCards to SoundPlayer, which means it really passes sound and music. Renaming those locals makes that call readable. GameScreen's fields cardView, playerView, inputView and screenHolder get the names of what they hold, and the "despite its name" comments are no longer needed. WarTableScreen and GameScreen2 have the same kind of mismatch between fields and getters (level, labels, indices, startTime and so on), so they get the same treatment. I should confirm in GameScreen2 that setAvatar calls setPlayerImage on a method that exists under that name. Other files probably still use the old local names and need a look.

The edge cases are small. The lists are stored by reference and returned by reference, and that stays the same. No defensive copying is added, because this change is about names only.

A test should build WarGameScreen with a distinct value in every position. The six booleans should form a pattern where each one differs from its neighbours, such as true, false, true, false, true, false. The test then asserts that each getter returns the value passed in the parameter of the same name. It should also check that getMatchPoint returns the fifth argument and getScores the sixth, so that the ordering quirk is pinned down.